When a pull-to-refresh fails on the install list (and on the notices, work-order and water/electricity records screens), the old list stays on screen but the paging position is lost, so the next load-more asks for the wrong page and repeats items. A failed refresh should leave paging as it was. Separately, the install list's event subscription should follow the lifetime of its view.

Right now onRefresh sets isRefreshOrLoadmore and resets mPage to 1 before calling getDeviceFromNet, and only the success path advances mPage. If the request fails, onGetDevicesFailure just resets the refresh layout and toasts, so the old items stay displayed while mPage is 1. A following load-more then fetches page 1 and probably appends copies of what is already shown. Passing page 1 directly to the request without touching mPage would also work, but the fetch methods read mPage, so the smaller change is to remember mPage just before the reset and put it back in the failure handler when isRefreshOrLoadmore says the request was a refresh. A load-more failure already leaves mPage untouched, so that branch stays as it is. The same pattern exists in ActivityNotices, WorkOrderFragment and ActivityWaterAndElectricityRecords, and each needs the same fix.

In this fragment the EventBus registration happens in initView, which runs per view, but the unregister sits in onDestroy. If the view is torn down and rebuilt while the fragment lives on, registration runs again for an already-registered subscriber. Moving the unregister into onDestroyView pairs it correctly. Tests should cover: a failed refresh followed by load-more requesting the page that was next before the refresh, a failed load-more keeping its page, and a view recreation not double-registering.